The layout viewers that draw objects — information, comment, spine mark, folio mark, barcode, accessory and color bar — decide how to highlight a selected object by comparing its select status against bare literals 1 and 2. That hides what the values mean, and every viewer has to repeat the numbers. The request is for these checks to read as "primary" and "secondary" selection, with identical rendering.

In InformationViewer's draw routine, the fill branch compares obj.getSelectStatus() to 1 to apply prm.getPrimarySelectColor() and to 2 for getSecondarySelectColor(). Later, an outline branch draws a 3.0f BasicStroke when the status is 1 or 2. The same literals appear in CommentViewer, SpineMarkViewer, FolioMarkViewer, BarcodeViewer, AccessoryViewer and ColorBarViewer. The numbers only make sense if you know that 1 means primary and 2 means secondary. If the encoding ever changes, every viewer has to be found and edited by hand.

I'll compare against named constants on IFWObject, SELECT_PRIMARY and SELECT_SECONDARY, since that interface defines what getSelectStatus reports. They must equal 1 and 2 so that drawing stays exactly the same. I'm keeping the plain if/else chains rather than switching to a switch or an enum, to keep the edit mechanical. Each viewer probably needs the IFWObject import, and that still needs a check. The first branch of each chain is unchanged. A test should confirm that primary, secondary and unselected objects still get the same fill colour and outline as before.